The menu model types now live in a shared data module, and the product details mapper for the customize-food screen still compiles against the old app-local package: the old item type, the old currency location, and the old modifier-group field used to build modifier sections. Until the mapper follows the new model, the module will not build with the rest of the migration. The product details screen should render the same modifier sections, prices and options as before. Modifier groups should still be merged into one named section per type, in order of first appearance.

Today the mapper imports everything from the app-local menu model package: `MenuItem2` with its nested `ModifierGrouping` and `Modifier`, plus `MenuListing`, `MenuProduct`, `MenuSlot`, `ModifierType` and the nutrition types. It also imports `MonetaryAmount` from the old currency package. Those types have moved. The menu model now sits under `com.minotix.data.menu.model`, the item type is plain `MenuItem`, and `MonetaryAmount` is under `infrastructure.currency`. The state manager, the meal review mapper and the state machine are moving to the same imports together with this file. So this mapper has to switch as well, or the module stops compiling.

Most of the work is a type swap. Every signature that takes `MenuItem2` or `MenuItem2.Modifier` needs `MenuItem`: `toProductCustomizationGroup`, `toModifierGroups`, `upsellEnabledForModifier`, `toExtraModifier`, `toIncludedModifier`, `toIncludedModifierGroup`, `toVariationsOptionGroup`, `toSizeOption`, `toOptionsGroup`, `toItemNickname`, `toRemovedRecipeModifiersSummary`, `toSegmentedControlItems` and `getUpsellUiModel`. The same goes for the local variables in the price calculation and in the variation option. The `isRecipe` and `isNotRecipe` extensions move to `MenuItem.Modifier`, and their `ModifierType` checks keep their current logic. I could have added a typealias from `MenuItem2` to the new type to keep the edit small. But the sibling files are renaming outright, and a leftover alias would keep the old name alive, so I rename directly.

The one change that affects behavior is in `toModifierGroups`. Right now it drops groups whose `modifierTypeGrouping` is null and then groups the rest by that string, which also becomes the section title. The new `MenuItem.ModifierGrouping` is keyed for this purpose on `description`, so I filter on `description != null` and group by it, and I update the comment to say so. It is worth a look at how the data layer fills `description`. If it holds free text rather than the type label, section titles and merging would change. I'm assuming it carries the same value the old field did. The rest of the function stays the same: `groupBy` keeps first-appearance order, and `distinctBy { it.menuTag }` still keeps the first occurrence of a modifier shared across merged groups.

I also need the `hasSpaceFor` extension, which is defined on the companion of `ModifierBusinessRule`. A companion-object extension is not visible without an explicit import, so I add `ModifierBusinessRule.Companion.hasSpaceFor`, the same import the state manager is taking. The `Restaurant` and `AppStateRepository` imports stay where they are, because those types have not moved.

Edge cases to keep in mind. `upsellEnabledForModifier` still filters groups on the literal `INDIVIDUAL_SAUCES` menu tag, so the new `menuTag.value` must stay a plain string. `toRemovedRecipeModifiersSummary` still calls `first` on each removed tag, so it throws if the new model's recipe modifiers lack a tag the state holds. The variation price still adds `basePrice` to the default-or-first option's `upcharge`, so both properties need to exist on the new types with the same meaning. Other callers of these mapper functions, and the mapper's tests, will need the new types too.

Tests should pin down the grouping. Groups with a null `description` are dropped. Groups that share a description merge into one section, named by that string and ordered by first appearance. A modifier repeated across merged groups appears once. I'd also keep a price check: a 5.00 base with a 0.50 upcharge shows 5.50. And a recipe/non-recipe check over `ModifierType.Recipe` and `ModifierType.NoRefundRecipe`, so the type swap is known to leave the visible output unchanged.